MainMapEventHandler, the coroutine that handles one-off events on the main map screen, refers to a continuation type called CoroutineContinuation instead of Kotlin's standard continuation interface. Its constructor, create and invoke therefore do not match what SuspendLambda expects. The class should use the standard kotlin.coroutines continuation type throughout, so that it lines up with its superclass and with the other coroutine classes in the project.

MainMapEventHandler extends SuspendLambda and implements Function2. Today its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its overridden create takes and returns CoroutineContinuation. Its invoke casts the incoming continuation to CoroutineContinuation before calling create. SuspendLambda's create is declared in terms of kotlin.coroutines.Continuation, so this @Override probably does not actually override anything, and the constructor argument probably does not fit the superclass either. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I won't add an adapter or alias around CoroutineContinuation: that would keep a second continuation type alive, and the superclass contract already names the real one.

The rest stays as it is. invoke still builds a fresh handler through create, stores the event in L$0, runs invokeSuspend with Unit.INSTANCE and returns Unit, so two events never share L$0. The same substitution is needed across the project, including TaskCoroutine, the collector continuations, and the Function1 dispatchers that cast their argument to a continuation. Any remaining uses of CoroutineContinuation probably still need a sweep. A test should dispatch two MainMapEvents through invoke and check that each gets its own handler with its own L$0, and that invoke returns Unit.